The news list presenter is hard to read and maintain. Its lifecycle entry point carries an odd numbered name instead of the plain name the other presenters should share. The code that saves items to the database checks list item types against bare numbers. Several locals have meaningless names such as list1, startt, timebegin and Sstotle, and reloadNews opens with an empty, dead if block. I want this cleaned up so the intent is obvious to the next reader, with no change to what the presenter actually does at runtime.

The presenter implements the news list contract. Its entry method, start2, checks for network availability and then fetches the news. Its save routine walks listData and branches on getListItemType(). A type of 1 means the banner entry: the routine pulls the TopNew's children, casts each to NewDBMoudle, marks it as a banner view and saves it. A type of 2 means an ordinary news row, which is saved with the banner flag at 0. The time-tracking routine reads a stored start timestamp and computes the milliseconds since then. It adds that to a per-channel running total in shared preferences. None of this is wrong in the sense of this task. It is just written with names that hide what it does.

The numbered method name is the most visible problem. It is an interface method, so I can't rename it only here. The contract interface declares it, and SaveImagePresenter implements the same shape of contract. Every view that calls it probably needs updating as well. I need to go through the fragments and activities that hold a presenter and fix each call site, or the build breaks. Renaming the method everywhere is better than adding a new one that delegates to the old one. A delegating method would leave two names for one action, which is the confusion I'm trying to remove.

For the item types, the adapter and the click listener compare against the same numbers. So the right home for named values is the item base type, NewListItem, and not a private constant in this presenter. All three places can then use one definition. The values must stay exactly 1 for the banner entry, 2 for a normal news row and 3 for a special. Otherwise the branches silently stop matching data that is already stored.

The local renames have to keep types and arithmetic identical. The elapsed value stays a Long, its intValue() is still what gets added to the stored Integer total, and the guard condition stays as it is. I can drop the intermediate timeLong variable by subtracting directly from System.currentTimeMillis(), which computes the same value. In the banner loop, bannerItems describes what list1 holds without changing which elements are read. The empty if in reloadNews has no body, but size() throws when newsItems is null, so removing it changes behavior for a null newsItems.

This is a pure readability pass, so I am deliberately not changing behavior. Any behavioral questions this code raises belong in separate work where they can be tested on their own, not hidden inside a rename.

A test should pin down three things. When fed a list containing a banner entry and normal rows, the save routine should persist banner children with the banner flag at 1 and ordinary rows with it at 0, both tagged with newsForm. The time-tracking routine should add the elapsed milliseconds to the existing stored total under the same preference key as before. Finally, the renamed entry point should still trigger the network fetch when a connection is available.